The reward-ad entry points have gaps. When no ad is ready, the older showRewardAd overload, the one without a prop type, may never answer its callback, so the game waits forever. Passing a null callback to showRewardAd can crash on a failure path. Early exits can leave isShow set. Every path should answer a non-null callback exactly once, tolerate a null one, and clear isShow. The deprecated loadRewardAd should still load a known prop type's ad.

The failure funnel in BeldaFenSDK calls callback.onFailed(errorCode) without a null check, so showRewardAd(game, 1, null) would throw on any failure. Two early exits, the missing setMainActivity and the server refusing ads, return after setting isShow = true without calling reset(), so isShow stays stuck. The "暂无广告" branch only logs, so a caller of the deprecated overload with no ready ad probably never hears back. The fix is to guard the callback where it is invoked, answer it in the no-ad branch when one is given, and call reset() on those early returns. That is simpler than validating the callback at each public entry point, and it leaves the comment's promise of one failure code per call intact.

The reward-ad test should pin this down. After the daily cap is reached, the deprecated showRewardAd(game, reward) should add one more 13 to results. The null-callback call should add nothing and not throw, and isShow should be false afterwards. With "game_props_ad_id_1" stored as "reward_props_1", loadRewardAd(other, "1") should log "ADManager adId:reward_props_1". With showAd set to "0", no answer should come, leaving seven results.